The account's subscription comes from the "latest" subscription record. That record can describe a plan that is no longer running, so the app may treat an expired or inactive plan as current. Subscription status should show only a subscription that is actually running now, and otherwise show free.

Right now fetchSubscription calls repository.fetchSubscriptionLatest(), takes the first entry and maps it with toSubscription, using packageId or 0. "Latest" means the most recent record, not one that is in effect, so an expired plan can still count as the current one. That matters now because playback is starting to check whether content can be played against the active subscription's packageCode. A wrong answer there either blocks paying users or lets others through. The backend's GET svod/subscription lists only running subscriptions, so I'll ask the remote service's getActiveSubscription for that directly. I won't try to filter the latest record on the client.

That endpoint probably returns Subscription objects already, so the toSubscription mapping drops away. I need to confirm the response model. An empty list or a failed call falls back to a default Subscription(), which means free. I'll wrap the call in runCatchingWithLog so failures get logged and are not swallowed silently. A test should cover three cases: the stub backend returns no subscriptions (expect the free default), it returns one running subscription (expect that one), and the call errors (expect the free default).